On the survey map, tapping the map does not refresh the four-point overlays for the current survey marker and sample point data. A tap should redraw both from the loaded entities, matching the other map screens, so the displayed points stay in step with the data the user sees.

Right now, onSingleTapConfirmed in the survey map fragment turns the tap into a map Point and goes straight to hit testing. At layer level that testing skips markers and checks sample points on every tap. Nothing redraws the four-point graphics from the loaded entities, which probably leaves the overlay stale after layers or graphics change. The other map screens (the check map, the marked-farmland activity, the people map) are getting the same redraw at the start of their tap handlers. I'll follow that pattern so every screen behaves the same way, rather than finding some other place to trigger it.

Both entities, and their getData(), can be null before the data loads. So I guard each call separately: surveyMarkerAddFourPoints for mSurveyMarkerEntity and surveySamplePointAddFourPoints for mSurveySamplePointEntity. Either one can then run without the other. The redraw happens before hit testing, so the query runs against the fresh graphics. Whether those add methods clear old graphics first, instead of stacking copies, still needs a look. A test should check that tapping with null data does not crash, and that repeated taps do not duplicate the points.